An AuthDetailList does not round-trip reliably through JSON. Its details come out in whatever order the Hashtable enumerates them, not the order they were added, so a client receiving the list sees them shuffled. Also, if any detail field contains "|" (the list separator), parsing cuts that record in two and it fails or turns into garbage. The list should serialize in key order starting at "1", and a field value containing "|" should survive serialization and parsing intact.

Right now getSerializedHashtable walks ht.elements() and adds LIST_SEPARATOR whenever the enumeration has more elements. Hashtable enumeration order is unspecified, so the output order is arbitrary even though Add numbers the keys "1", "2" and so on. On the way back, unserializedHashTable runs a StringTokenizer on LIST_SEPARATOR over the whole string. It knows nothing about JSON, so a "|" inside a quoted value ends the token early and AuthDetail.fromJSON gets a broken fragment.

For ordering, the simplest fix is to rely on the keys Add already assigns. I count i from 1 up to ht.size(), fetch ht.get(String.valueOf(i)), and append the separator only while i is still at most size. I could sort the keys instead, but numeric string keys sort wrongly as text ("10" before "2"), so a direct loop over numbers is cleaner. The loop assumes the keys run from "1" to size with no gaps. Unserializing keeps that true because Add renumbers from 1 in item order, but any other removal path probably needs a look. I keep the ClassCastException guard and skip nulls as before.

For parsing, I replace the tokenizer with a splitter that breaks on "|" only outside JSON string values. It also has to respect escaped quotes. I call it as SummaryAuthDetailList.splitItems so that TransactionDetailList, which has the same tokenizer problem, uses the same logic. The StringTokenizer and Enumeration imports are then unused. Tests should check that a list built with several details serializes them in Add order, that a detail whose field contains "|" round-trips unchanged, and that a value containing an escaped quote next to a "|" still splits correctly.